The data-sync download path loses or misreports work. If fetching a data block fails, that block is dropped from the queue and never retried. A finished data set is never removed from the application's set queue, so the "all sets done" condition is probably never reached. An exception while moving or cleaning up downloaded files is printed and then ignored, and the command still looks successful. A missing set queue crashes the loop, and the temporary block file stays on disk after success. Downloads should retry missing blocks, complete reliably, report real failures, and clean up after themselves.

Today the block-fetch step calls poll() on a set's mPackDataPriorityQueue before sending the getDataBlock request. The pack leaves the queue at that point, whether or not the response arrives, so a failed request silently loses that block. For the set level, the code uses peek() on operationApp.mmSetDataPriorityQueue, and nothing ever removes a set. When the pack whose mPackId equals sAvailableBlock lands, the data is installed and the DB rows for the set are deleted, but the set object stays at the head of the queue. Because of that, the check mmSetDataPriorityQueue.size() == 0 probably never becomes true. Also, peek() is called on mmSetDataPriorityQueue without a null check.

My fix is to peek at the pack and remove it from mPackDataPriorityQueue only after its segment is stored and isReceive is set. I also remove the set from mmSetDataPriorityQueue inside the last-block branch, so the existing size() == 0 check becomes reachable. I prefer this to putting the pack back after a failure, because the queue then always means "not yet received". I could also rebuild the queues from dataSynchDB on each pass, but that is heavier and the in-memory queues already hold the right order. For the null queue, I treat it like an empty one by giving operationSetData a null value, which skips the block.

In the file-moving step, the stale-target decision reads operationApp0.mCmdName. I switch it to downloadCmdBean.getCommandName(), because the command being processed is what decides between CMD_UPDATE_SOFTWARE and the other layout. In the catch around that step I mark the command COMMAND_FAILED. I still set the download state to DATA_SET so the flow moves on. The DeleteSyncDeviceController is getting the same treatment, so a swallowed exception no longer turns into reported success. When the command ends in COMMAND_SUCCESS, I delete the file at getBlockFileName(). Deleting a file that does not exist just returns false, so that case needs no guard.

Tests should pin down several cases. A failed block request must leave the pack at the head of its queue. A stored block must be removed, and only then. Receiving the last block must remove its set, and once every set is done the queue must be empty. A null set queue must not throw. An exception during the file move must leave the command as COMMAND_FAILED. The block file must be gone after success. Whether the caller retries a pack that keeps failing without end still needs a look.